The registration preferences helper now exposes its data as Kotlin properties, with nullable types for the cookie, environment URL and FCM token. The registration flow in this file still assumes non-null strings and calls getter/setter methods, and it treats the result's success as a method call. It should take a pseudonymous cookie and FCM token that may be absent, and it should still register and persist the registration data correctly when they are absent. The code also needs to compile against the property-style APIs so the module builds again.

Today `register` declares `pseudonymousCookie: String`, and the method that stores the registration response declares `pseudonymousCookie: String` and `fcmToken: String`. That does not fit the preferences helper. Its `saveSuccessfulRegistrationData` takes `pseudonymousCookie: String?` and `lastSuccessfulFcmRegistrationToken: String?`, and its getters return `String?`. Callers reading the cookie or token from preferences, or from a cookie helper that may produce nothing, cannot pass them in without forcing non-null. So I make both parameters nullable and pass them through unchanged. The helper already writes them with `putString`, and a null value there simply clears the key.

Two spots still call the old accessor forms. The check on the aggregated result calls `result.isSuccess()`. The per-account loop calls `setInternalTargetId(...)`. I change them to `result.isSuccess` and to assignment to the `internalTargetId` property. That matches the `override var internalTargetId` on the helper and, probably, a property on the result type, as the other changed file does with `isFailure`.

The logic stays the same. Preferences are saved only when every account succeeded. A partial failure still writes the per-account updates but leaves the hash, host, cookie and token as they were. The internal target id is still written once per successful account. A target type that is neither FCM nor fetch still throws before storage. A test should register with a null cookie and a null token and check two things: on full success the stored cookie and token read back as null, and on partial failure the previously saved values stay in place.